The ticket dialog no longer builds against the current widget toolkit. It still uses the old calls for three things: setting a container's overlay content, giving a component its inset frame, and assigning an image to an icon label. Screens that have already been moved, such as the login and role-list states, use the toolkit's current entry points instead. I want the ticket screen brought in line with them, with the same layout, insets, separator icons and confirm-button behaviour as before, so the module compiles again and doesn't drift from the rest of the UI.

The ticket screen builds an outer container with the dialog root as its pinned overlay, a fixed preferred size of 423 by 108, and a layout handler. It then stacks rows separated by icon labels that each show resource image 261722748, adds a confirm label with component id 423 that registers the screen as its listener, and places everything in a BorderLayout content panel. Throughout, it uses setContent on the outer container, setMargin to attach Frame insets, and setIcon on the separator labels. These are the toolkit's old names. The other screens being migrated now call setAllOverlays, setBorder and onRankDataLoaded for the same jobs. Alongside these, the toolkit has moved from setLayout to setContainerHandler, from setBackground to setAllOverlays, from setPadding to setBorder, and from setImage to onRankDataLoaded.

The fix is a straight rename at each call site. This screen already uses setContainerHandler and addChildAt, so only the three older calls are left. I could add local helpers that wrap the new calls under the old names, but that would hide the migration and leave this screen inconsistent with its neighbours. It's better to call the current API directly, as the login and role-list screens now do. The name onRankDataLoaded is an unclear name for assigning an icon, but it is what the other icon labels call for exactly this purpose, so I'll follow that rather than invent something.

The Frame instance called margin needs care. It is attached to the outer container first and later re-bounded to 10 on all sides before being handed to the content panel, as the comment about sharing says. Swapping setMargin for setBorder doesn't change that sharing, so both components keep referring to one object, just as they do now. I'm keeping the order of the setBounds calls exactly as it is so whatever final insets the outer container ends up with don't shift. The confirm label's frame of 6, 25, 6, 25 and container17's Frame(0, 10, 0, 0) carry over unchanged.

Nothing beyond this file should need touching for these calls. Still, I'll check that the separator image resolves through the same ResourceManager path. I also want to confirm that setBorder on a ComponentContainer and on an IconLabel accepts a plain Frame, which is what RoleListState and LoginState already rely on. Any other old-style calls further down this file, outside the sections I've reviewed, still need a look.

A test should confirm that the screen compiles and opens. The outer container should still report a preferred size of 423 by 108. The three separator labels should carry the expected image. Component 423 should keep its insets and still route confirm clicks to the validation branch of onEngineEvent. The content panel's border should reflect the final 10-pixel bounds.